In the equipment control list, once an infrared device card has been shown as offline, its buttons stay disabled and its labels stay grey even after the card is reused for a device that is online. Scrolling the list or refreshing it can leave a connected air conditioner or TV card that looks and behaves offline. Its power, mode, wind speed, temperature, volume and channel controls do not respond. Each card should match the device it currently shows: full controls and the normal text colours when online, and greyed, disabled controls only when offline.

Right now the adapter binds the two-row (air conditioner style) card like this. When `mDeviceTypeId == 21305` and the device is not connected, it calls `setEnabled(false)` on the wind speed, mode, temperature add/less and power images. It sets the wind speed, mode and temperature texts to `R.color.hardware_cor4` and then returns early. The three-row card has a similar offline branch. It greys the speed and channels texts with the same colour and returns before any click listeners are attached. The online path never touches enabled state or text colour. It assumes the views are still as they came out of the layout.

That assumption fails because RecyclerView reuses holders. Suppose a holder was first bound to an offline device and is later bound to a connected one. Every control stays disabled and every label stays grey. The comment above the two-row branch even says a recycled holder keeps its enabled state from an earlier bind. That is the cause of this bug, so once the state is reset the comment has to stop saying it.

The fix is to put back, on the online path, everything the offline branch changes. Setting the images enabled again is simple. Colours are harder. I could hard-code a "normal" colour resource, but I don't want to guess what the layout uses for these texts. It may be a plain colour or a selector that depends on state. So I'll capture each label's `getTextColors()` once in the holder constructor, right after `findViewById`. For `TwoRowViewHolder` that is wind speed, mode and temperature. For `ThreeRowViewHolder` it is speed and channels. I'll store these `ColorStateList` values in fields on the holder and restore them on every online bind. The constructor always runs before any bind has greyed anything, so the captured values are the layout defaults. That needs the `android.content.res.ColorStateList` import.

I'll put the reset straight after the offline `if` block instead of before it. The offline branch already sets every property it cares about, so resetting first and then overriding would only do extra work. Putting it after also makes the online path state all of its own view state. An `else` would do the same job, but the early `return` already splits the two paths.

For the three-row card I re-enable the power, sound, volume add/less, channel plus/reduction, back and menu images. I need to check these against the views the offline branch actually disables and keep the two sets matching exactly. If I miss one, a button stays stuck after recycling. The same goes for the two-row card. Every image disabled before the return needs a matching `setEnabled(true)`. Views the offline branch never changes, such as the name or type text, need nothing. The jump layout and the listeners are not part of this change.

A test should bind a holder to an offline device and then rebind the same holder to a connected one. For each affected image it should assert `isEnabled()` is true. For each affected label it should assert `getTextColors()` equals the value read from a freshly inflated holder. It should also check the reverse order, online then offline, still ends greyed and disabled. For the two-row card, that offline case needs `mDeviceTypeId` set to 21305.